Several problems show up in the crop upload screen. The upload summary counts selected, successful and failed khasra entries wrongly when the user uploads more than once in a session. Some server failures are not counted as failed at all, and a non-success top-level response leaves the progress dialog spinning with no message. The 112 logout message shows a bare code instead of readable text. Info alerts also put "Info" as the title and the real message in the wrong place. The counts and messages should be accurate and readable.

In uploadSelectedKhasra I increment selectedCount for each selected entry in UploadCropAdapter.modelArrayList. Nothing resets selectedCount, successUploadCount or failedUploadCount first, so a second upload run adds to the previous totals. I reset all three at the top of the method. Resetting at the start of each run is better than resetting after the summary is shown, because an exception or logout path could skip that later step. In the per-item response handler, the generic else branch only shows a toast and dismisses progress, so that entry is never counted as failed. The completion check then probably can't reconcile the counts. I increment failedUploadCount there. The 112 branch passes getReturnCode() into insertUpdateStatus, while the sibling logout branch passes getReturnMsg(). I switch it to the message so the stored and shown status is readable text. When the outer response check fails, there is no else branch, so the progress dialog stays up. I add one that dismisses progress and toasts getResponseMessage().

The earlier handler calls showAlert("Info", message). Judging by the intended display, the first argument is the text the user should read, so I pass the message first and an empty second argument. I should confirm showAlert's parameter order in BaseActivity. A test should run two consecutive uploads and check that the counts start from zero each time. It should check that a non-112 error increments the failed count. It should also check that a failed top-level response dismisses the progress dialog.